In the ring orders screen, the loop that builds case models for an order names its current case element `itemm`. Beside the outer `item`, that is easy to misread or mistype. Give it a clear, descriptive name so the mapping code reads correctly and is safer to maintain.

Inside the while loop over `orderedRingCaseDetails`, each element is taken out with `get(j)` into a local named `itemm`. It is then passed to the `RingOrderCaseModel` constructor next to fields of the outer `item` (itemID, addOnID, imageLinkCompressed, itemName and so on). The two names differ by one letter, so a reader can't easily tell which fields come from the case and which come from the order item. Using `item.id` where `itemm.id` was meant, or the reverse, would compile and go unnoticed. I'm renaming the local to `caseDetails`, which matches its type, `OrderedRingCaseDetails`, and makes the split between case fields and item fields clear.

This is a pure rename of a local variable. The argument order, the fields read, the loop bounds and the `j++` increment all stay exactly the same, so behaviour does not change. Nothing outside this block refers to the local, so no other code needs updating. No new test is needed beyond confirming the build passes. An existing check that case models still carry each case's id, variant, color, size type and order type would cover it.